The girl's concubine test covers only one path: a girl taps the 在线选妃 invitation card in her chat and lands on the rooms screen, then a room and room making. Nothing checks what happens when a man taps the same card, though the chat should send him to the page where he picks girls. That branch could break or send men to the girls' rooms page and no test would notice. I want the man's path covered as well, and the existing girl scenario should keep checking everything it checks today.

Right now the single test in PersonalConcubineGirlTest does the whole flow inline. It registers a sender "Leo" with sex "1" and signs in "Mia" with sex "2". It sets AppConstants.SELF_SEX and the UserSession credentials, logs into the IM, and polls until TIMManager reports login status 1. Then Leo sends the CustomMessage card "来我的房间选妃", and the test waits until ChatMessageDB has a record for him. It opens MiChatActivity through ChatIntentManager, checks that the list shows the card, and clicks cl_custom_car. After that it uses the helper next to resolve a GirlConcubineHomeActivity and carries on into a room and ConcuCreateRoomActivity.

What is missing is the other sex. The card tap probably branches on SELF_SEX somewhere in the chat's custom message handling, and for a man it should start ConcubinageActivity. I'd rather not assume exactly where that branch lives. The test should only pin down the screen that gets started.

The setup is long and identical for both sexes apart from the sex string. So I'll pull it into a static helper, tapInvitation(String sex). It registers the receiver with that sex, sets SELF_SEX to match, runs the same login, send, and chat steps, clicks the card, and returns the next started Intent. It has to capture the Intent from shadowOf(chat.get()).getNextStartedActivity() before tearing the chat controller down with pause, stop, destroy, as the current code already does. Returning the Intent rather than a built activity keeps the helper neutral, so each test decides what to do with it. I considered parameterizing the expected class and calling next inside the helper. But the man's test only needs the class name, and building ConcubinageActivity would pull in setup I haven't checked.

Because the girl's test no longer goes through next, it has to do what next probably did for it. It asserts that the component class is GirlConcubineHomeActivity, builds the activity from the Intent with Robolectric, then calls settle() and frames(). frames is a helper from PersonalCentreJobsTest, which I'll import statically next to next. I'm inferring that it advances the main looper enough for the grid adapter to populate. If next does something beyond that, the grid assertion on "123的房间" will show it. The rest of the girl's test stays the same, including the click into a room, concubine_test_lady, and the "1金币" check on ConcuCreateRoomActivity.

On edge cases, the sender is always registered with sex "1", even when the receiver is a man too. For this test that doesn't matter, because only the receiver's SELF_SEX should drive the branch. The login loop allows up to 20 settles, and the message wait up to 10, the same as now. Each test registers fresh users, so the two shouldn't collide. Still, SELF_SEX and UserSession are static state, and each call sets them explicitly for that reason. The class doc comment should also mention the man's case.

The new test, aManTappingTheInvitationGetsTheGirlsToPickFrom, asserts that tapInvitation("1") starts ConcubinageActivity by class name. That pins the sex branch down on both sides: a girl gets GirlConcubineHomeActivity and a man gets ConcubinageActivity. The imports needed are Intent, ConcubinageActivity, and frames.